The share-channel row holder does not line up with the rest of the share code. It implements an interface with an unclear name, imports its click helpers from a package that probably no longer provides them, and reads `icon`, `name` and `action` from a channel item that calls them something else. The share sheet's channel list should build again, and tapping a channel should run that channel's action.

Today `ShareChannelViewHolder` keeps the bound channel in a property called `item`. It builds one click listener that reads `item?.action` when the click happens, and clears the property in `onBindDeferred` so a click after unbind does nothing. `onBindItem` takes a parameter that is also named `item`, smart-casts it and assigns `this.item = item`. That works, but two things share one name, which makes the listener's capture easy to misread. The holder also reads `item.icon`, `item.name` and `item.action`, while the item class still declares `iconRes`, `textRes` and `callback`. I rename the item's fields to match rather than change the holder's reads. The holder's containerView contract points at `a_2`, whose meaning is unclear, so I use `LayoutContainer` instead. The click helpers probably now come from `app.common.util`, so the imports should follow them there.

I rename the property to `channelItem` so the parameter no longer shadows it. The single-listener design stays. The item's presenter creator probably needs a cast to the generic holder type, and the adapter needs a star projection on `SharePresenter`. A test should bind an item and check that a click runs its action, then check that nothing fires after `onBindDeferred`. It should also rebind a different item and check that the same listener now runs the new item's action.